The score wall's JavaScript bridge should expose only the calls the wall page actually uses. The extra entry points jumpdetail, returnUID and getParam are to go, yet the score wall test still asserts them. It needs to keep covering only the bridge behaviour that remains.

Today bridgeAnswersThePage opens the wall and checks several things. The jump() string starts with the app, key and player parameters. jumpdetail() returns the same string as jump(). isinstall and listclick report "0" for an uninstalled game, and isdown reports "1" once the apk file exists. returnUID() matches DeviceUtil.getUid(), and getParam("model") returns Build.MODEL. With the bridge reduced, the jumpdetail, returnUID and getParam assertions have nothing left to test, so they go. The Build import was used only for the model check, so it goes too. Whether anything else in the project calls those bridge methods still needs a look.

I am not rewriting those checks some other way. The remaining ones still cover what the page relies on: the jump query prefix, the install state before and after install(GAME), and the isdown file check. Keeping them intact matters, because they are what show the smaller bridge still answers the page.